The save-data list click handler names its parameters `i` and `j`, so it is hard to tell which is the row index. The code should use names matching the `AdapterView` callback's meaning, so readers can follow the mode logic without changing any behaviour.

Right now `onItemClick` in `SaveDataItemClickListener` takes `(AdapterView, View, int i, long j)`. `i` is the clicked row position. It decides the mode switch: row 0 moves modes 10 and 11 to 11, and per the comment any other row moves them to 10. It is also passed on to `this.activity.onClick(null, i)`. `j` is the row id and is never read. The opaque names hide all of this. The comment talks about "row 0", but the check is against `i`.

I'll rename them to `position` and `id`, following the listener interface's convention, and update the two places that read `i`. Renaming only the parameters keeps the signature compatible with the override, and nothing outside the method depends on these names. I'm not touching the loop over save slots or the `index` counter. Behaviour is unchanged, so a test only needs to confirm that row 0 and other rows still produce the same `currentMode` and the same `onClick` argument as before.